HTTP request action IDs are hard-coded integers repeated in each activity: 105 in the settings screen's update check, 104, 106, 100, 101, 108 and 109 elsewhere. Each request has to set the same number its callback checks for, and nothing ties the two together. The IDs should come from one shared, named place so they stay consistent and readable.

In SettingsActivity the update check builds an HttpParams with setActionId(105). The anonymous HttpTask.HttpCallbackInterface then acts only when actionId == 105 and netData is non-null, and casts netData to UpdateAppEntity. If either literal drifts, the cast branch silently never runs. Other activities repeat the same pattern with their own numbers. That suggests the IDs are probably also matched in a central place, such as the parser that picks the entity type, which still needs a look.

I'm adding a shared HttpActionID holder in the net package. Here I swap both literals for REQUEST_APP_UPDATE_ACTION_ID and add the import. I prefer named constants over a per-class private constant, because the ID has to agree across the request, the callback and whatever maps IDs to entities. The constant must keep the value 105, so behaviour doesn't change. The other activities get the same treatment with their own names. A test should pin down that the update request still reaches the UpdateAppEntity branch.